The attendance details screen can show the present and leave counts for the wrong month. Each month change starts a new summary request, and every earlier request still fills in the counts when it returns. If the user switches quickly and an older response comes back last, it overwrites the counts for the month on screen. Only the summary for the date currently selected should be shown.

Right now the month-change branch of `AttendanceDetailsObserver` calls `getAttendanceSummary(month)` into a fresh `MutableLiveData` and attaches a new observer in mode 1. Nothing cancels or detaches the earlier ones, so each old request still reaches its own observer. In the default branch that observer writes `presentCount` and `leaveCount` without checking anything. Responses can arrive in any order, so whichever arrives last wins, even if it is for a month the user has already left.

Cancelling the earlier Retrofit calls or removing the earlier observers would mean tracking them across observer instances. Tagging each summary observer with the date it was requested for is simpler. Before it touches the views, the default branch compares that date with `activity.selectedDate.getValue()` and skips the update when they differ. I use `Objects.equals` so a null on either side gives no crash. I still need to confirm that the `requestDate` I hand to the new observer really is the date the request is made for, and not an unset field on the outer observer. Otherwise every summary would be dropped.

The comparison is on the full `LocalDate`, not just the month. So any change to the selected date also discards a pending summary. That seems right, because the newer selection fires its own request, but it is worth checking. A test should start two requests, deliver the older response last, and assert that the counts match the current selection. It should also keep the existing check that a leave count like "3.0" shows as "3".